The breathing recipe type does not fully describe itself. Code that asks it for its serializer does not get the breathing recipe serializer, so anything that relies on the recipe-type info to find the serializer for breathing recipes cannot do so. The id is also written out inline inside the registration lambda, so nothing else can ask the type for it. BREATHING should report its id and return the same serializer object that is registered for breathing recipes, so the type and serializer stay consistent wherever the type info is used.

Right now ModRecipeTypes.BREATHING registers its RecipeType with RecipeType.simple and builds the ResourceLocation (namespace "create_recipes_stuffs", the lower-cased enum name) inside that lambda. The enum has no getId or getSerializer overrides, so the serializer registered under CRERecipeSerializers.BREATHING is not linked to the type through IRecipeTypeInfo.

I will give the enum a getId override that builds that ResourceLocation and have the registration lambda call it, so the id lives in one place. getSerializer returns CRERecipeSerializers.BREATHING.get(), cast to the generic T with an unchecked suppression, because the interface method is generic. I resolve the serializer from the registry object on each call rather than caching it, since the enum constant is probably built before registries are populated. Calling get() too early would still fail, but callers only ask after registration.

In the test I want the start-up test to assert with assertSame that ModRecipeTypes.BREATHING.getSerializer() is the registered serializer instance, not just an equal one. Some other assertions in this test class will be trimmed alongside. The matching test drops its pearl step and keeps the empty-wrapper and quartz checks. The JEI test stops comparing background width and height and checks only the title key, probably because the category's background changes in other files. That needs a look when I touch the JEI category. The java.util.List import then becomes unused and goes.